Converting a gift message entity into its protobuf form fails when the entity has no tag image, because the builder won't take a null there. Gifts without a tag image should serialize cleanly, with an empty tag image, the way other optional fields already do.

In `MsgGiftEntity`, the method that builds `PbServiceGift.GiftMsg` already guards most nullable fields: `name` and `image` go through `safeString()`, and `mp4` and `mp4Md5` fall back to "" via the elvis operator. `tagImage` is the one exception. It is passed straight to `setTagImage`, and a comment claims it must be non-null at this point. Protobuf setters reject null, so any entity whose `tagImage` is null, probably from a server payload that omits it, makes the build throw instead of producing a message.

The fix is to treat `tagImage` like `mp4`: substitute "" when it is null. I use the elvis form to match its neighbours rather than `safeString()`, but either gives an empty string. The comment also needs rewording, since the exception it describes no longer exists. A test should build a gift entity with a null `tagImage` and check two things. The conversion must not throw, and the resulting message must have an empty tag image. A non-null value must still pass through unchanged.